The class that every screen calls when a required view is missing from its layout is named ErrorLogger3. That name does not say what the class is for, and it reads like one of a numbered series. Rename it so the name states its one job: reporting missing views. Behaviour at every call site must stay the same.

In RemoveImageBackgroundActivity, reportMissingView builds a "Missing required view with ID: " message from the view's resource name and passes it to ErrorLogger3.log. The same pattern is repeated in many screens, and the callers use several entry points on that class: log, fail, report and reportError. The helper's only observable purpose is this missing-view report, so renaming it to MissingViewReporter makes the code read better without any change in behaviour. I prefer a plain rename over merging the four entry points. Collapsing them would change semantics I haven't verified: ImageCompareSlider throws right after reportError, and the others may differ too.

Every import and call site has to move to the new name together. That includes comments that name the class, such as the ones in SettingsActivity and HomePageActivity. The class declaration itself also needs renaming, and other files probably need edits as well, so I'll check for leftover references. A compile check is the main test. A test could also confirm that the message text and the chosen method per caller stay the same.